On the gesture password screen, the nine dots don't appear when the view is first drawn. They only show up later, after a touch causes a redraw. The dots should be visible on the very first frame, before any touch, so that users can see where to draw their pattern.

At the start of onDraw, GesturePswView copies cacheBitmap onto the canvas. It then loops over dots and, depending on each dot's state, draws it into the cache. Because the copy happens before the loop, a frame only shows whatever the cache held at the end of the previous onDraw. On the first drawing that cache is probably still empty, so the dots appear one frame late. The fix is to copy cacheBitmap after the loop and before displayPath is drawn. The connecting path still goes straight onto the live canvas and stays on top of the dots.

I'm keeping the cache and only reordering the copy, rather than drawing the dots directly on the canvas. That change is smaller and leaves the per-state handling alone. A test should draw the freshly started check activity's view into a blank ARGB_8888 bitmap under native graphics and assert the result isn't empty.